In RecordingStateTask, action code 7 hands the video recorder to a generic consumer that is built from a bare integer code. A reader cannot see what actually happens without tracing that code into a shared multi-purpose class. The behaviour should sit next to the dispatch where it is triggered, so it can be read and changed locally. What it does must not change.

Today case 7 wraps `manager.videoRecorder` in an Optional. If a recorder is present, it runs `new ViewHolderCallbackConsumer(4)` on it. That type switches on its integer. For code 4 it treats the recorder as an `AbstractRecordingModePresenter` reached through `RecorderCallback`. It calls `reconnectMaker()` on the `CameraController` mode controller, but only when `recordingManager.state` is `RecordingState.PREPARED` and the `Camera` activity is `resumed`. Any other combination does nothing. The number 4 hides all of this.

I'll add a private static method beside the dispatch. It does the same casts and checks the same condition, and `ifPresent` takes it as a method reference. I won't inline the body as a lambda, because the commented method keeps the case block short. The null recorder still falls through with no effect, since that is Optional's behaviour.

The shared consumer is also used for code 5 in SessionEventHandler, so that caller has to move to its own local method as well. After both moves I need to check whether any other code still uses the class before I drop it.

A test should cover three cases:
- State PREPARED with the activity resumed: reconnects exactly once.
- Activity not resumed, or any state other than PREPARED: no call.
- Null recorder: no call.